RunningCounter and the other hand-written PersistenceCapable classes no longer compile against the newer JDO API jar. That interface now requires extra methods these classes lack. They should build and behave as before under the new API, so the persistence layer can move to it.

RunningCounter implements PersistenceCapable by hand, routing each jdo* query to jdoStateManager. It guards each call with a null check. It has a jdoNewObjectIdInstance(String) that returns null. The newer interface also asks for a version accessor, a detached-state query, and a jdoNewObjectIdInstance overload taking an Object key. Without them the class is abstract in the compiler's eyes, so the build breaks. I will follow the existing pattern. jdoGetVersion returns null when there is no state manager and otherwise asks jdoStateManager.getVersion(this). jdoIsDetached returns false, because nothing here supports detachment. The new Object-key overload returns null, like the String one.

The same methods have to go into every other manual PersistenceCapable implementation. Some also need their PersistenceCapable$ObjectIdFieldSupplier/Consumer imports switched to the nested-type form. A test should compile these classes. It should also pin down that jdoGetVersion returns null when no state manager is attached, and that jdoIsDetached is false.